The test helpers that tweak stubbed backend routes hard-wire which handler they wrap or restore. The address-list tweak always answers with the stock shop handler, and the one-shot failure helper re-registers every story route. This throws away any handler another test or helper has installed on that path. These helpers should decorate whatever handler is currently registered, so that tweaks can be combined reliably.

Today `noDefaultAddressId` routes "App/ShopUser/addressList" to a lambda that calls `ShopApi.withUser(r, ShopApi::addressList)` directly. Any earlier override of that path is lost. `hold` already wraps the current handler, but it reads it by reflecting into the private "routes" map of `StubServer`, which needs an unchecked cast and `@SuppressWarnings`. In MarketState, `failNext` restores service by calling `StoryApi.register(r.server)`. That only works for StoryApi paths, and it re-registers every StoryApi route, not just the one it overrode.

I'll give `StubServer` a public `handler(path)` lookup and use it in all three places. Each helper captures the current handler before it re-routes. `noDefaultAddressId` delegates to that handler and strips the address_id. `hold` drops the reflection. `failNext` puts back exactly the captured handler. I prefer this to copying the reflection trick into each helper. One edge case still needs a look: what `handler` returns for a path with no route yet. A null captured handler would fail on first use. Tests should check two things. Stacking `hold` on top of `noDefaultAddressId` should keep both effects. After `failNext` on a non-story path, the next request should get the original reply.